TosActivity, the terms acceptance screen, builds its coroutine scope from project-local wrapper types: UiScope, MainDispatcher through MainDispatcherHolder, and a BackgroundDispatcher read from DispatcherRegistry that is never used. The screen should use the standard kotlinx.coroutines scope and main dispatcher instead, as the other activities are being moved to. That keeps the coroutine setup consistent across screens and drops the extra wrappers.

Today the TosActivity constructor reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. It then reads MainDispatcherHolder.dispatcher and passes it twice to ScopeFactory.createScope, storing the result in a public final UiScope field. The comment says the reads exist to initialize the holders before the scope is built. The default dispatcher read does nothing beyond that side effect. I'm replacing the holder read with Dispatchers.getMain(), which takes care of its own initialization. I'm also typing the field as kotlinx CoroutineScope. ShareActivity, PodcastChannelActivity and NicknameActivity are getting the same change, so the screens stay consistent. I'm keeping ScopeFactory.createScope instead of building the scope inline, so the scope is still constructed the same way as in ShareActivity and PodcastChannelActivity.

ScopeFactory.createScope probably needs to accept a MainCoroutineDispatcher and return a CoroutineScope, so its signature needs checking. Anything that reads the scope field and relies on UiScope members also needs a look. I'm leaving the constructor comment as it is. A test should confirm that the activity constructs without error and that the scope is non-null and runs on the main dispatcher.